The push service's frame cipher helper has an unreadable class name, and its methods have names that say nothing about what they do. Callers in the blob payload code and the session-key setup are hard to follow. Give the class and its two methods clear names so that the payload encryption and key derivation read plainly. Behaviour must stay exactly the same.

Right now PushBlob.setPayload and encryptPayload call o0000OO0_2.OooO0oO(password, packetId) to get a per-packet key. They then pass that key and the payload bytes to o0000OO0_2.OooO. SlimConnection uses the same OooO to build its sessionKey from the challenge bytes and a key built from the two strings' second halves. The names tell a reader nothing. What I want is a rename, not a rewrite: the class becomes FrameCipher, OooO becomes cipher, and OooO0oO becomes packetKey. The argument order and return values stay the same, so every call site only swaps names. The check on meta code 1 versus 0 and the BlobCipher.process wrapping stay untouched.

I have to update every reference in the project, including the fully qualified one in SlimConnection and any others I still need to search for. Otherwise the build breaks. A useful test runs setPayload and encryptPayload with a fixed password and packet id. It should check that the bytes match what the code produced before the rename, and that an empty password still leaves the payload as it was.